The tips dialog still depends on the `extensions.gone` helper, while the rest of the module uses the `app.text2` helpers. The factory's parameter names `desc` and `callback` are vague. Callers also want a clearly named entry point for showing a tips dialog. The dialog must keep behaving exactly as it does now, including hiding the cancel button for the "温馨提示" notice.

Right now TIpsDialog hides `cancleTv` through the `gone()` extension from `extensions`, and only when the title is exactly "温馨提示". The neighbouring code imports from `app.text2`, so I'll switch to `ViewHelper.gone(binding.cancleTv)`. It is already used elsewhere in the module as `ViewHelper.setThrottledClickListener`. The `extensions` import then goes away. I'm keeping the title check unchanged so that notice still shows only the confirm button.

In the companion, I'm renaming the `newInstance` parameters to `content` and `confirmAction`. They still get stored into the existing `desc` and `onConfirm` properties, so the fields and the layout binding stay the same. I'm also adding `showTips`, which just delegates to `newInstance` and returns the fragment without showing it. Callers that pass named arguments `desc =` or `callback =` will break and probably need a look. A test should check that the title, content and confirm action land in the right properties through both entry points, and that the cancel button is gone only for "温馨提示".